EcgDataManagerTest is meant to check ECG jobs over the app's HTTP API, but it has grown into a mix of unrelated scenarios. Besides the dump emulation, it logs a doctor in, writes a record through the Ixratec2 writer and reads it back, and records a saw emulation and reads it back. A failure in that class no longer says clearly what broke. It should cover only the dump emulation: every beat of a generated ECG is marked exactly once, and the heart rate comes out right. The class description should say the same.

Right now the class has three kinds of work under one header that reads "live emulation, recording, and reading a stored record back". The dump test feeds a generated three-lead ECG with R waves every RR = 320 samples at RATE = 400. It checks that each beat is marked, that HR is 75 and that its status is 0 (NORMAL). The other two tests go much further. aRecordWrittenByIxratec2IsReadBackWithItsSamplesAndHeartRate logs in, builds a RecordingConfig and a DeviceInfo, and writes 25 * RR vectors through Ixratec2ReaderWriter into AppController's records directory. It then patches PrimaryRecordInfo to three leads and queries /api/read_data with a long screen query. aSawEmulationRecordIsSavedAndReadsBackAsTheRamp drives the /osc start, record, stop and save sequence and compares the saved record with the raw saw.

These two tests depend on many things at once: the login stub, the file format writer, the records directory, the stored-record reader with its warm-up sample, the preview resampling and the osc recording lifecycle. A failure in any of them turns this class red, even though the class name and the dump test are about EcgDataManager's live analysis. I want this class to pin down one behaviour: a generated ECG through the dump emulation gives one mark per beat and the right heart rate. Other test classes are being trimmed to single focused behaviours as well, such as ECGAnalyzeTest, which now keeps only the RR-mean heart rate.

I could keep the two tests and only split them into a second class. Instead I am dropping them here. Rewriting them against the same fragile chain would keep the same mix of concerns. Whether the stored-record read path and the saw recording path still get coverage somewhere else needs a look before I call this done. I won't assume they do.

Once those tests go, several things lose their only users. The logIn helper was used only by the two record tests, because the dump test runs without logging in. The ONE_TO_ONE screen query string is another. So are the imports for AppController, EcgParameters, Ixratec2ReaderWriter, DeviceInfo, IxratecFiles, PrimaryRecordInfo, RecordingConfig and java.util.Date, and all of them go. RATE, UNITS_PER_MV and RR stay, and so does the ecg(n) generator with its description of P, QRS and T waves and R waves at 0.4 s + k * 0.8 s. The dump test still uses the generator. I still need to check that imports like assertTrue, File and Files are used by what remains, and remove any that are not.

The class javadoc has to change so it no longer promises recording and stored-record coverage. It should say that the dump emulation, run over the HTTP API, marks each beat of a generated ECG once and gives the heart rate. That keeps the header honest about the single scenario the class holds.

The test that remains should keep pinning down three things. Every R wave in the generated signal gets exactly one mark, with no misses and no double counts. The reported HR value is 75, which matches RR = 320 samples at 400 Hz, or 800 ms. The HR status is NORMAL. The edge worth keeping is the first beat and the last partial interval, because off-by-one marking tends to show up there. I'll leave the assertions on those as they are and only remove the scaffolding around them.